The IMNetEaseManager message handling code has local variables with numbered placeholder names like attachment1, dmsg1 and queueInfo1. These tell a reader nothing about what the value holds, and the numeric suffix suggests a clash or sequence that isn't there. They make the long switch-heavy chat message handlers harder to read and review. I'd like these locals renamed to descriptive names that say what they represent: the monster hunting result, the dating notification attachment, and the mic seat queue entry. Behaviour must stay exactly the same.

There are three places in IMNetEaseManager with suffixed local names. In case 173 of the chat message dispatch, the cast MonsterHuntingResultAttachment is called attachment1. Inside the concatMap over getDatingNotifyInfos, each DatingAttachment built with type 504 or 503, depending on getHasHeart, is called dmsg1. In the loop over mMicQueueMemberMap that clears mChatRoomMember for the leaving member's uid, the entry is called queueInfo1. Each is scoped to its own case block, lambda or loop body. I'd guess the "1" was added to dodge a name already used nearby, but the names now hide what the values are.

For case 173 I can use plain `attachment`, because the case body is wrapped in braces, so the new name gets its own scope. I still need to check that no enclosing variable called `attachment` is live there, since Java forbids shadowing a local. The dating lambda is the risky one: the enclosing code already uses `attachment` for the outer notification, via attachment.getDatingNotifyInfos(). So the inner name must differ, and `datingAttachment` fits. Lambda parameters and locals cannot shadow enclosing locals, so reusing `attachment` would not compile. In the mic loop, the suffix suggests an outer `queueInfo` already exists. I'll use `seatQueueInfo` so it describes the seat entry without colliding.

These are pure renames. Casts, the 504/503 choice, addMessages, noticeRoomEvent with 64, the uid comparison and the null assignment all stay as they are. No other file refers to these locals, so nothing else changes. No new test is strictly needed. The useful check is that the class compiles, which confirms there is no shadowing. Existing behaviour should also hold: a 173 message still reaches noticeReceivedMonsterResult, dating notifications still arrive one by one with the right 503/504 type, and a member leaving still gets cleared from their mic seat.